Every list-retrieval worker (current, detail, publisher, upcoming) repeats the same network gate: run if the user asked ("uf") or if we're on the network pref_list_network allows. Keeping four copies in sync is error-prone. The rule should live in one shared place so all workers behave identically.

Right now RetrieveCurrentListWorker, like its siblings, checks "uf".equals(reason) || NetworkUtil.onCorrectNetwork("pref_list_network") inline and imports NetworkUtil only for that. When the check fails, the work ends with its initial Result.success() or falls through to a failure, depending on the worker. The inline comments say it fails rather than retries. All four workers extend AbstractRetrieveListWorker, so the base class is the natural home for a single static helper, onListNetwork(reason), with NetworkUtil imported there instead.

I'm not moving the whole decision into a template method, because each worker's body differs: different ListLogic/ListUtil use and result handling. A simple boolean helper keeps behaviour exactly as it is. The edge cases carry over unchanged. A null reason still needs the correct network. Any reason other than "uf" still needs it too, even though a non-null reason bypasses the time check. Each worker drops its NetworkUtil import, and I trim the comment so it no longer restates the "uf" rule. A test should pin down that onListNetwork returns true for "uf" regardless of network, and defers to NetworkUtil otherwise.